Order items sent from temporary sale items carry the wrong unit price. It is taken from the tax-inclusive line total minus coupon and discount. Tax, discount and coupon are then counted twice downstream. The unit price should be the item's per-unit selling price. Tax-inclusive items should also stop having tax stripped again on later recalculations.

When building an order item from an rcSaleItemObj, the unit price is computed as totalPrice minus couponAmount minus discount. totalPrice is a line total that already includes tax, so the "unit" price is really a net line amount with tax folded in. Discount is also set as its own field on the same order item, so it is subtracted twice. Quantity is probably not handled correctly either. I'll use sellingPrice directly, since discount, coupon and tax are carried separately.

The tax-inclusive path has a related problem. When taxInclusive is 1, edgeTaxAmount is subtracted from edgeSellingPrice, but the flag stays set. Any later recalculation on the same item probably subtracts tax again. Once the price is net of tax, I'll set taxInclusive to 0 so later passes treat it as exclusive. I still need to check that nothing later relies on the original flag, for example for display or receipts. A test should check that a tax-inclusive item's unit price is reduced by tax only once across repeated recalculations. It should also check that an item with a discount and a coupon gets sellingPrice as its unit price.